The three-dot menu listener for the pathway detail screen reaches into PathwayDetailV2Fragment through a set of thin forwarding helpers: a static presenter-attached check, a presenter getter, a user getter, a rating-fragment getter, a context getter and a message helper. These duplicate what the fragment already holds and keep the two classes out of step. I want the listener to use the fragment's own presenter, presenter check, current user, rating fragment, context and message display directly. Every menu action (promote, unpromote, delete, dismiss, mark incomplete, analytics, messages) must behave exactly as it does today.

Today ThreeDotViewClickListener holds a reference to PathwayDetailV2Fragment and routes every action through forwarding helpers. onCardOpen, onCardDownload and onCardPreview guard with PathwayDetailV2Fragment.checkPresenterAttached(fragment) and then call promoteCard, unPromoteCard or dismissAssignment on fragment.pathwayDetailV2Presenter. onCardAssign deletes through the same presenter getter, using getUserOf()?.uid ?: 0. The mark-incomplete dialog gets its context from getFragmentContext() and refreshes through getContentRatingFragment(). showMessage and showPermissionError both forward to showMessageOf. The fragment already has the real members behind these names: a private hasPresenter() that checks this::mPathwayDetailV2Presenter.isInitialized, and private fields fragmentContext and ratingFragment. The forwarders only exist because those members are private.

The cleaner fix is to expose what the listener needs and remove the wrappers. In the fragment I'll drop the private modifier from hasPresenter(), fragmentContext and ratingFragment. Then the listener can call fragment.hasPresenter(), fragment.fragmentContext and fragment.ratingFragment?.requestCardRatingRefresh(card). The presenter is used as fragment.mPathwayDetailV2Presenter, the user comes from fragment.getCurrentUser(), and messages go through fragment.showMessage(message). I thought about keeping the static checkPresenterAttached and just renaming the others. But a static method that takes the fragment as an argument is only an instance method in disguise. Making hasPresenter public expresses the same lateinit check with one fewer layer.

A few things still need a look before I rely on them. mPathwayDetailV2Presenter has to be reachable from the listener, so I need to confirm its visibility in the fragment. I also need to confirm that getCurrentUser() exists on the fragment, or its base class, and returns a nullable User. Otherwise the ?.uid ?: 0 and ?.id ?: 0 fallbacks won't compile the same way. After that I'll check whether checkPresenterAttached, the presenter getter, getUserOf, getContentRatingFragment, getFragmentContext and showMessageOf have any other callers. If this listener is their only user, they can probably be deleted from the fragment.

The edge cases stay as they are. The hasPresenter guard still covers the same three callbacks, and it still depends on the lateinit isInitialized check. So a click before presenter setup stays a no-op on those paths. A null card in onCardAssign is still skipped by card?.let. A missing user still sends 0 as the uid or id. ratingFragment is nullable, so the safe call stays. fragmentContext is still a nullable Context passed to DialogBuilderUtil.showAlertDialog, as before. onCardAssign and onCardAction call the presenter the same way they do now, so this change doesn't alter their behaviour.

Tests should pin down that the refactor changes nothing. With the presenter not initialized, onCardOpen, onCardDownload and onCardPreview should not touch it. With a mock presenter in place, they should call promoteCard and unPromoteCard with the card, and dismissAssignment with the card and the current user's id, or 0 when there is no user. onCardAssign should call deleteCard with the card id, the user's uid or 0, and false, and should do nothing for a null card. showMessage and showPermissionError should both reach the fragment's showMessage with the same text.